The "who viewed me" list misbehaves around pull-to-refresh and paging. If the server returns an empty body, the refresh and load-more spinners never stop. Once the end of the list is reached, the "no more data" state is immediately undone. A failed page load makes the next attempt skip a page. Refreshing should also clear the list on screen straight away, not leave stale rows behind.

In `onResponse`, a null body returns early, before `finishRefresh` and `finishLoadMore` are called, so the indicators hang. I am giving that branch its own finish calls. When `getUserLookList()` is empty, the code calls `finishLoadMoreWithNoMoreData()` but then unconditionally calls `setNoMoreData(false)`, which cancels it. I'm moving the reset into an else branch so it only runs when rows arrive. That still reopens paging after a pull-to-refresh returns results.

`onFailure` only stops the spinners. The load-more handler probably bumps `beginIndex` before `getData()`, so a failed request leaves the index advanced and the retry skips a page. I'm decrementing it on failure, guarded by `beginIndex > 0` so it can't go negative. I still need to confirm that the load-more path increments it. In `onRefresh`, `dataDTOList` is cleared but the adapter isn't told, which risks stale or inconsistent rows until the response arrives. Notifying right after the clear fixes that.

Tests should cover four cases:
- a null body stops both indicators;
- an empty page leaves the no-more-data state in place;
- a failed load-more retries the same index;
- refresh empties the view immediately.